The MIDI player code is cluttered with noise. It has a redundant cast to Controllable just to fetch the volume control, a cast on a null initializer, and a bare 0 compared against the player's state. I want it readable, with the same behaviour kept, so later maintenance is less error-prone.

Right now the player is realized and prefetched, and then it is cast to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast and its import do nothing. openStream starts with a stream declared as (InputStream)null, and that cast is pointless too. stop() checks getState() != 0. The 0 is really Player.CLOSED, but a reader can't tell that without looking it up. Nothing here is broken. The problem is clarity, and the same cleanup is going on in other classes: StringBuffer chains become concatenation, unused locals go, and a redundant MIDlet cast is dropped.

I will call getControl directly on the player, drop the Controllable import, use a plain null, and compare against Player.CLOSED. CLOSED should equal 0, which keeps the condition the same, but I'll confirm that against the MMAPI constants. The volume cast to VolumeControl must stay, because getControl returns Control. No behaviour changes, so a quick check that music still starts at the chosen volume level and stops cleanly is enough.